Spine skeletons are drawn one frame behind the position, scale and rotation they are given. On the very first frame a skeleton shows up at the wrong spot instead of where its element or tile stands. Each skeleton should be drawn exactly where and how it was placed, starting from its first frame.

In SpineAnimation.draw, the animation state is updated and applied, and then updateWorldTransform runs. Only after that do the color, setX and setY get applied before rendering. The world transform that the renderer uses is therefore computed from the previous position. On the first call that is the initial position, not the requested x and y. SpineElementView has the same ordering problem. There the transform is computed before updateSkeletonPosition and before the root bone's scale and rotation are copied from the element.

The fix is to move updateWorldTransform so it runs after every local change and right before drawing. Calling it a second time would also work, but that wastes work, and a single call at the right point is enough. Setting the color does not touch bone transforms, so it can stay where it is. A test should render a view once and assert that the root bone's world X equals the tile's centre. A HomeView on a board tile is a good case, since that checks the first frame directly.